Syncing a member of a fund body system that has never been synced to the data cube does not build the cube for that system. It should send every dimension of the system with all its members and mark the system and those members as synced, so the cube is complete from the first sync.

The member sync reads only the first member's system and, when that system is not yet synced, triggers the syncsys_mdd operation. I am implementing that operation as ShrekSystemSyncService, a subclass of ShrekMemberSyncService. Its process saves a system stub as SYNC_DONE before doing anything else. That stops the member sync it then runs from triggering the system sync again, and sends it down the dimension path instead. It runs the member sync for one member of each dimension, so each dimension is queued with all its members and their SYNC_DONE stubs. afterProcess sends them in one SYNC_DIMENSION command. If that fails, handlerException rewrites the same stub as SYNC_FAILED. A dimension with no members is not sent, and only the first system of the operation is synced.

The test loads an unsynced example, runs syncmember_mdd on member 193, and checks that D_Org arrives with its full ORG01–ORG03 hierarchy. It also checks that system 100 is SYNC_DONE, that 173 (probably a dimension) gets the D_Subjects data key, and that 182 (probably a member stub) is SYNC_DONE.